The ad config loader writes the whole ad configuration to the debug log: the decrypted server response, the plain-JSON response, the locally cached config after a failed request, the saved ad parameters, and the decoded fallback config. This puts internal configuration and parameters into device logs, where anyone reading logcat can see them, and it makes the logs very noisy. The logs should still show whether a config or cache value was there, but not what it contains, so that someone debugging can follow which path ran without the values being shown.

Right now each branch of the config request callback in AdConfigData logs its payload in full. On success, the encrypted branch logs the decrypted `result` string and the plain-JSON branch logs `adConfig.toString()`. The third success branch logs `result` after decoding. In `onFailure`, the cached `INIT_CONFIG` string is logged. Then `AD_PARAMS` is logged, and after decoding the `adConfig` object is logged too. All of these go through `AdLogger.d` with the same "adSdk ****" prefix, so the full contents land in the log whenever debug output is on.

I don't want to delete these lines. They are the only record of which branch ran and whether it produced anything, and that is what helps when a config fails to load. So I'll keep every message and its prefix text, and replace the value with a marker: "***" when something is present and "null" when it isn't. For the strings coming from PrefsStore I'll use `TextUtils.isEmpty`, because an empty cached string means the same as "nothing" to the code right after it. For the decoded objects and strings I'll use a plain null check. I also considered truncating the value or hashing it. Truncating would still show part of the content. A hash adds work and helps nobody read the log. Whether `AdLogger.d` is already turned off in release builds still needs a look, but that wouldn't change what I write here.

There is a small side effect in the plain-JSON branch. `adConfig.toString()` throws if Gson returns null. That exception is caught, and the branch then logs the "failed error" message even though parsing didn't throw. With the null check, that branch now logs "null" instead. I'm leaving the later `adConfig.toString()` passed to `applyCacheData` alone. It sits behind a non-null check, and it doesn't go to the log from this code.

A test should capture what `AdLogger` prints for each path: encrypted success, plain success, decoded success, failure with a cache, and failure falling back to `AD_PARAMS`. It should check that no part of the config or parameter text shows up in the log. It should also check that "***" appears when a value exists and "null" appears when the cache or params are empty or decoding gives nothing. The fallback order (cache before `AD_PARAMS`) and the config that gets applied should stay exactly as they are.